When `contentBgColor` on the shadow layout is changed at runtime, the view's appearance does not update. The content background should redraw in the new colour as soon as the property is set, with no extra call from the caller.

Right now `contentBgColor` is a plain property with no custom setter, so assigning it never calls `invalidate()`, and nothing redraws until some unrelated event triggers one. On top of that, `drawShadow` does not read `contentBgColor` into `shadowPaint` each draw. So even after a redraw, the paint probably keeps whatever colour it was given at setup. The existing comment on the shadow colour branch already uses the "apply on every draw, so the setter takes effect after invalidate" approach, and I want to follow it here.

I'm giving `contentBgColor` a setter that stores the value and invalidates. At the top of `drawShadow`, before the `shadowColor != Color.TRANSPARENT` check, I'm assigning `shadowPaint.color = contentBgColor`. That way the paint is refreshed on every draw, including when the shadow colour is transparent. The shadow branch may then change the paint further, as it does today, and I'm leaving that alone. A test should set `contentBgColor` after layout and check that the view is invalidated and that `shadowPaint.color` matches the new value on the next draw.